The task time panel, like several other Swing classes, still casts values that already come back with the right type: the task time model's plan hours, plan start and end, and actual start and end. These casts are noise. They trigger redundant-cast warnings and suggest a type check that does nothing. We want them gone across the UI code so it reads cleanly and compiles without those warnings. The panel should behave exactly as it does now.

In the task time panel, createPlanWork reads taskTimeModel.getPlanHours() into a Double through a cast. The plan finish and plan start setup reads getPlanEnd and getPlanStart into DateTime through casts, and the actual start and finish fields do the same with getActualStart and getActualEnd. These casts only make sense if the getters return a wider type. For the casts to be dropped, the getters must already be declared to return Double and DateTime, which is probably the result of earlier generics or typing work on the model. With matching types, each cast is a no-op the compiler flags as redundant. I'll remove the casts and leave the declared local types in place, because they document what each value is. Using var or inlining the calls would change more than this cleanup needs.

Behaviour does not change. A cast to the declared return type always succeeds, and a null passes through it the same way before and after. That matters for the DateTime values handed to createPlanButton and to DateField.setDate. The comment in createPlanWork still talks about a cast failing, so it needs a look once the cast is gone. The same sweep covers the other classes with typed getters or generic collections: the folder tree, item details pane, variance panel, cell renderer, embedded editors pane and the main frame. No test has to pin new behaviour. A clean compile with no redundant-cast warnings, plus the panel still filling its plan and actual fields, is enough.